When a call is accepted or originated with the "play after" options enabled, the iTunes idle widget should toggle playback: a paused song should resume and a playing song should pause. Right now it does the opposite, so music starts or keeps going at the wrong moment during calls. Accepting a call twice should pause and then resume playback, and originating a call should leave the player playing.

In the call handling of handleEvent, the code checks player_.getState() == 1 and resumes on that, otherwise it pauses. The volume-key handling in the same class shows what the states mean: it pauses only when the state is 1 and resumes only when it is 2. So 1 is probably PLAYING and 2 is PAUSED, and the call branches have the test backwards. A playing player is "resumed" and a paused one is "paused" again, so the toggle never works. I'll change the check to state 2. There is a second problem: super.handleEvent runs for every event, including the call events I have just handled. If the base class also reacts to them, it could undo or double the toggle, and it gets needless repaint work for TIME_CHANGED. I'll call super only for events this class does not handle.

In onKeyShortPress, the separate ifs for the earlier key, -101 and -100 become an else-if chain. keyCode is a single value, so the behaviour should stay the same, but the branches become explicitly exclusive. LockableView has the same pattern, and I'll update it to match. The test should post CALL_ACCEPTED twice and assert PAUSED and then PLAYING. After dismissing the call, it should post CALL_ORIGINATED and assert the player ends up PLAYING.